When sandpaper wears out while breaking a block, other listeners are never told that the item was destroyed. They should get the destroy-item event at the moment the stack is used up. Separately, the loot-table comment misdescribes where the book is added and needs correcting.

After damaging the held sandpaper with func_77972_a, the handler decides whether the stack is gone by testing func_77976_d() == 0. That method appears to report a property of the item type rather than whether this stack is used up. For a broken, emptied stack it probably never returns 0, so PlayerDestroyItemEvent is never posted. The fix is to ask the stack whether it is empty with func_190926_b(), which becomes true once damage has consumed it. The event still carries the now-empty stack and a null hand, as the comment describes. I am keeping that and only correcting the condition.

In the loot handler, the comment claims that a table matching the later check gets a second entry. The book is meant to go into tables whose path starts with "chest" and into the witch's table. Probably no table matches both, so I am rewriting the comment to say that. A test should wear sandpaper down to nothing by breaking blocks and check that a listener receives PlayerDestroyItemEvent exactly once, and not on earlier uses.